On the creator tab, the floating action button for new posts appears once the second tab is selected, but it can sit over or behind the bottom app bar. Part of it is then hidden or hard to tap. It should always rest fully above the bottom bar.

In CreatorTest the check today stops at the fab becoming VISIBLE after selecting tab 1 of the TabLayout. It then clicks it and expects CreatePostOptionsFragment to open. Nothing checks where the button lands relative to bottomAppBar in the home activity, so an overlap would pass unnoticed. The cause is probably the layout or the insets near the fab, and I still need to look at those. The affiliate dashboard test checks the same kind of geometry with its scroll container and the centre fab, so the fix probably touches a shared bottom-bar layout.

The test needs to pin down the geometry. After idling the main looper so layout settles, I take screen positions with getLocationOnScreen. I then assert that the fab's top plus its height is at most the top of bottomAppBar. Touching is allowed and overlapping is not. Screen coordinates matter more than getTop, because the two views have different parents.